The bookmark list's contextual action mode code does not use the libraries' documented API. The callback class implements an interface with an unclear name (android.support.v7.c.b), its methods are called a and b, and the delete-confirmation dialog is built with single-letter builder calls. This makes the multi-select mode hard to read and hard to maintain, and it is probably why it will not build against the published support and material-dialogs libraries. The callback should use each library's documented names, and the multi-select, select-all and delete-confirmation behaviour must stay exactly as it is.

Right now ActionModeCallback implements android.support.v7.c.b. It has two overloads of a that take (mode, Menu) and (mode, MenuItem), a one-argument a(mode), and a b(mode, Menu). The mode type is android.support.v7.c.a_2. To rename them I have to work out what each method does. The a(mode, Menu) that inflates R.menu.action_mode_menu and returns true is the create hook. The b(mode, Menu) that looks up menu_select_all and sets its title from the selection count is the prepare hook. The a(mode, MenuItem) that switches on item ids is the item-click handler. The a(mode) that clears state unless controller.isLoaded is set is the destroy hook. So they become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode on android.support.v7.view.ActionMode.Callback, with android.support.v7.view.ActionMode as the mode type.

The risky part is the overloads. They share the name a and differ only in parameter types, so I have to map each one by what it does, not by its letter. A wrong map would still compile once the @Override targets line up, but it would run the wrong hook. For the delete dialog I map the MaterialDialog.Builder chain the same way. The a(int) call that gets R.string.confirm is the title, and b gets the message string, so it is content. c gets yes and e gets no, so they are positiveText and negativeText. The a that takes DeleteConfirmCallback is callback, and the final i() shows the dialog. The select-all branch calls actionMode.b(String) with the count, which becomes setTitle.

This only works if the other files change at the same time. BookmarkListPresenter's actionMode field has to become the new ActionMode type, and its c() calls become finish(). BookmarkListActivity's callback field has to be typed as ActionMode.Callback. BookmarkSelectClickListener has to start the mode through startSupportActionMode and use finish and setTitle. If I change one file on its own, the types will not match between them. Other files that use the same single-letter library calls probably need the same treatment, so I still need to check them.

A test should pin down the behaviour, not the names. Tapping a row's select control starts the mode, and its title shows the count. Deselecting the last row ends the mode. Select-all swaps its menu title depending on whether every row is selected, and it refreshes the list and the count. Delete opens a dialog with the confirm title, the confirmation message and yes/no buttons, and nothing is deleted until the dialog's callback fires. Destroying the mode keeps the selection when isLoaded is set.